When the user dismisses the message bottom sheet by cancelling it, the queued messages stay behind. The next time the sheet opens, old messages come back. Calls that add or set messages can also fail once the static `instance` is stale or null. Cancelling the sheet should fully reset its message state.

At the moment `setMessages` and the single-message add method check `instance.isAdded()` before calling `init()`. That check goes through the static `instance` field, not the object the method is called on. If `instance` is null, or points to another fragment, the check either throws or reports the wrong fragment's state. Nothing clears the state when the user cancels the sheet. The `messages` list and the `SekehUtils.messages` collection keep their contents, and `instance` keeps pointing at the dismissed fragment. So the next time the dialog is shown, stale messages come back.

I'm overriding `onCancel`. It calls super, clears the local `messages` list if it isn't null, sets `instance` to null, and clears `SekehUtils.messages`. I'm also switching both checks to the fragment's own `isAdded()`, so they no longer depend on the static field that is now being nulled. `onCancel` may need the DialogInterface import if the file doesn't already have it, and that still needs a look. A test should cancel the sheet, open it again, and confirm no earlier messages appear. It should also add a message after cancelling and confirm that doesn't crash.